The services feed on the main screen needs a regression test for offline behaviour. When the device has no active network connection, a snapshot delivered to the services screen must not populate its list. Once connectivity returns, the same snapshot should populate it normally. Without coverage, a change could let the feed render stale or partial data while offline, or stop it rendering after the connection comes back, and nothing would catch it.

The services fragment, MainServicesFragment, sets its recycler adapter from a snapshot callback created in onCreateView. That callback is probably gated on connectivity, but the existing tests in MainFeedsTest only check dialogs and intents, not this gate. Driving a real listener from a test is awkward, so I want to call the fragment's own callback directly, exactly as the gated listener would. The lambda compiles to a synthetic class with an odd name, MainServicesFragment$onCreateView$1, whose constructor takes the fragment. I can build it by reflection and cast it to (List<MainDailyItem>) -> Unit. That is fragile if the lambda's position or capture set changes, but it exercises the real code path, which reimplementing the logic in the test would not.

For connectivity I take the ConnectivityManager through activity.getSystemService and use Robolectric's shadow. I save the current activeNetworkInfo first. I then set the default network inactive and the active info to null, call the callback with seededItems("services"), idle the looper, and assert that recyclerOf finds no adapter. Next I mark the network active, restore the saved info, deliver the same items again, and expect an adapter holding one item. The second half matters because it proves the null result comes from the offline gate and not from a broken callback. The test needs imports for Context and ConnectivityManager.